When ExamScoreResultActivity is opened without its question list, it schedules finish but keeps setting up and sends the answer request anyway. Later loops over paperData then assume it is present and can crash. The screen should close quietly instead of crashing or making that request.

Right now getIntentData reads type_, paperId and mockId from the intent. If paperData is null it calls finish(). But finish only schedules the close. Control goes back to onCreate, which fetches the user and goes on to requestAnswer. The handling of that response probably loops over paperData as if it were non-null. So a missing extra ends in a crash rather than a clean exit.

The smallest fix is a null check on paperData in onCreate, right after getIntentData, that returns early. getIntentData keeps its finish() call, so the activity still closes. The other fields read before the check, such as type_ and paperId, are still set. I also need to update the comment in getIntentData so it says that onCreate now returns before the request. The existing note about a null user is a separate matter, and I am leaving it alone.

A test should start the activity without paperData and check that it finishes without sending the answer request or crashing.